The Robolectric test rule that hands each test a fresh set of app singletons does not fully reset them. When it discards the previous test's SDK instance, that instance's coroutines keep running. They can be an ad init's timeout or a sync, and they can fire into the next test. The ad manager's flags for AdMob's init being done also survive between tests. Each test should start as a new process would: no leftover work from earlier SDKs, and AdMob's init state fully reset.

Right now clear() nulls SelriVioSDK's mInstance whenever keepSdk is false, but it leaves the old instance's work alone. That instance owns coroutine scopes, externalScope and mainThreadScope, and anything launched on them keeps going after the reference is dropped. A later test can then see a stale timeout or sync land on its fresh singletons, which probably makes tests flaky or order-dependent. In a real process those coroutines would die with the process.

So before nulling, and only if SelriVioSDK.isInitialized() says there is an instance, I fetch it through getInstance() and cancel both scopes. I read them by reflection because they are private fields, the same way nullOut already reaches into classes. I put the check first so that getInstance() is never called when nothing exists, since it might create or throw. Cancelling is better than just dropping the reference, because garbage collection does not stop running coroutines. If either field is missing or is not a CoroutineScope, the cast or lookup fails loudly, and that is what I want in test code.

The ad manager has the same problem. The rule already resets mAdManager and isAdmobInitializeCalled, but isAdmobInitialized and admobInitFinalized stay true once AdMob has initialised. The old comment treated that as intended. I now want both reset to false through reflection on their static fields, and I am updating the comment to match. A good test runs one test that starts the SDK and AdMob init, then checks in the next test that no earlier coroutine fires and that AdMob's init is seen as not done.